Every text-to-speech clip played in the translate screen is written to a temp file in the cache directory. That file stays on disk until the process exits, so the cache keeps growing during a session. Separately, the activity stays registered as the speech translation and TTS listener after it is destroyed. Clips should not pile up on disk, and a destroyed activity should stop getting callbacks.

Right now the audio bytes go into a File.createTempFile("ttsaudio", "mp3", cacheDir) file marked with deleteOnExit. A FileInputStream on that file then hands its descriptor to mediaPlayer.setDataSource, and the stream is never closed. Since deleteOnExit only runs at VM exit, each clip stays around, and each FileInputStream is probably left open until it gets collected. My fix is to close the stream and delete the file right after setDataSource. I'm relying on the player keeping its own copy of the descriptor, and on POSIX unlink leaving the data readable through any descriptor that is still open. I keep deleteOnExit as a fallback in case a write fails before we reach that point. I also fix the comment. Something worth testing: play a clip, confirm it plays in full, and check that no ttsaudio files are left in the cache directory afterwards.

onDestroy releases mediaPlayer and sets it to null. The SpeechTranslatorService and TtsService singletons still hold a reference to this activity as their listener, though. A late callback could then touch the null player, and the singleton keeps the dead activity in memory. Passing null to setListener on both services in onDestroy cuts them loose. I still need to check that both services handle a null listener before they call it.